Three problems on the start screen. Approving the notification permission from the care-mode switch opens the QR scanner, because that prompt shares a request code with the scan flow. After returning to the screen, the site id can still belong to the previous user or site, so later requests may target the wrong site. Network requests started by the screen can also finish after it is torn down and touch a dead activity. Wanted: scanning opens only after a camera grant, the site matches the current user on each resume, and pending requests stop with the screen.

In onRequestPermissionsResult, requestCodes 1002 and 1004 share one branch: if the first result is granted, it starts ScanningAty for result 1113, adding index 1 for 1004. But 1004 is also the code the care switch uses for the notification permission, so a notification grant lands here and opens the scanner. Changing the code used by the care switch would also fix it, but the branch would still trust whatever permission arrived. I would rather check that permissions is non-empty and that permissions[0] equals Manifest.permission.CAMERA. A notification result then simply opens nothing, and a camera grant under either code behaves as before. The comment above the branch needs updating to say so.

In onPostResume, userInfo is reloaded from UserInfoDao, but siteId is left alone, so it can go stale after a login, logout or site change made elsewhere. Recomputing it right after userInfo with BCUserManager.getSiteId(userInfo, context) keeps the two in step before the uid check and the requests that follow.

In the teardown method, receivers are unregistered, dropMenu is dismissed and handler callbacks are removed, but in-flight HTTP calls are not stopped. Calling OkGo.getInstance().cancelTag(this) there drops them. That only helps if the requests are tagged with the activity, which I still need to confirm at the call sites. Tests should check that a notification grant under 1004 starts nothing, that a camera grant under 1002 and under 1004 starts ScanningAty with the right index, that an empty permissions array is ignored, and that siteId follows a user switch after resuming.